On the emoji keyboard and emoji screen, a touch that gets cancelled instead of released causes problems. This happens when the list starts scrolling under a finger, for example. A tapped emoji or GIF stays dimmed, and a held backspace keeps deleting text after the hold has ended. Saving or loading images can leave input streams open when something goes wrong. After switching from the letter or number keys back to the emoji or GIF list, the number-key icon can stay stale. A cancelled gesture should behave like a release without the tap action, every stream should be closed, and the icon should be reset.

The touch listeners for emoji and GIF cells dim the view on ACTION_DOWN. On ACTION_UP they restore alpha to 1 and call tappedEmoji or tappedGif. Nothing else resets the alpha. When the parent list steals the gesture to scroll, the cell receives ACTION_CANCEL instead of ACTION_UP and stays semi-transparent. I'll add a branch for ACTION_CANCEL that only restores alpha. It must not fire the tap, because the user was scrolling and did not mean to pick that item. The same listeners in EmojiActivity need the same branch so both surfaces behave the same way.

The backspace listener is worse off. ACTION_DOWN deletes one character right away, and the long click starts a repeating timer. Only ACTION_UP resets alpha and calls cancelTimer. If the gesture is cancelled, the timer keeps running and chews through the field. I'll make the existing check accept ACTION_UP or ACTION_CANCEL. A separate branch would duplicate the body, and the cleanup is identical in both cases. The listener still returns false, so long-click detection is unchanged. I'll update the comment to mention cancel.

On streams, saveAssetsGifToGallery opens the HD input stream and a FileOutputStream inside a try whose catch only logs. If the copy throws, both handles leak. I'll hoist `in` and `out` above the try, initialised to null, and close them in a finally with IOUtils.closeQuietly. That call tolerates null, which covers failures that happen before either stream is assigned. I need to check that commons-io is actually on the build's dependency list before relying on it. If the existing body already closes the streams on the success path, the extra quiet close is harmless. I'm not using try-with-resources here, because the output stream is created mid-block after createNewFile. The other three sites are simpler: saveAssetsEmojiToGallery, getBitmapFromUrl and the asset bitmap loader each open one stream and decode it straight away. For those, try-with-resources is the natural fit. Any IOException from close falls into the catch each one already has. The asset loader's catch is empty, which stays as it is. I should confirm the project's Java level and minSdk accept try-with-resources.

There is also the number button. When the emoji or GIF list is shown, the two methods that hide rltQWERTY and show listView never touch imvNumber. Whatever icon the keyboard modes set probably lingers. I'll set it back to android.R.drawable.ic_dialog_dialer in both methods, before updateButtonState. Whether updateButtonState also changes that image needs a quick look so the two don't fight.

EmojiActivity can be restored by the system directly after process death, without MainActivity ever running. Any analytics call it makes could then hit an unconfigured manager. Calling AnalyticsManager.setup in its onCreate covers that. I should probably check whether setup is safe to call twice.

For tests, the existing backspace hold test only ends the hold with a release. I'll loop it over ACTION_UP and ACTION_CANCEL and dispatch the ending event directly. The checks should confirm that some characters were deleted during the hold, and that the length stays fixed after a further wait, which shows the timer stopped. A similar check could dispatch ACTION_CANCEL on an emoji cell. It should assert that alpha returns to 1 and that no tap or share happened.